The ReYun account reporting no longer matches the user model. Since the model renamed its accessors, the code that reads the user's id, name, avatar and region to send to the ReYun SDK is out of date. Reporting needs to read the user model through its current accessors, so that the user id and profile fields still reach ReYun correctly.

At present this method reads the user from accountInfo through getUid, getUserName, getUserImage and getRegion. It calls setUserId at once on the caller's thread. Then it builds a map under the keys "uid", "username", "user_image" and "region", plus nickname, sex and a fixed is_actived value. Finally it posts setAccountId to mHandler. The user model now exposes getUserId, getName, getAvatarUrl and getArea in place of those older accessors. So the fix is to point each call at the matching new accessor.

The map keys stay as they are, because they are the field names ReYun receives. Renaming them would break the data on the reporting side. getNickname and getSex stay unchanged. All three uses of the id have to switch, the immediate setUserId, the map's "uid" entry and the one inside the posted Runnable, or they could disagree. A test should check that setUserId and setAccountId get the same id, and that each map key holds the value from the new accessor. I should also check the types: if getUserId returns a different type than getUid did, ReYunSDK.setUserId may need a conversion.